The user centre tests for the launcher's user centre (UserCenterFragment) cover the header and its rows. They do not cover the two paths in the login dialog that lead to the register screen. Nothing checks that a new user can register from "register" with an SMS code, that a wrong code is refused with "验证码错误", or that the header then shows the new account. Nothing checks that "forgot password" resets the password and that the new password then works in the dialog. These tests are wanted. The code-fetching step used in the register screen's own tests should work from any test.

The user centre test class already opens the centre, taps the header name to bring up the login dialog, and checks rows such as "设置" that open SettingActivity. It does not follow the dialog's register or forget-password entries. Both of those open NewRegisterActivity2, and that screen is only tested on its own. The gap is an end-to-end check from the header, through the register screen, and back to the updated header.

Getting an SMS code is the hard part. The register screen's own test has a private requestCode helper. It types the mobile and taps the code button. It reads the slide-check page the web view loaded from the server, pulls out the ticket, and hands it to the "messageHandlers" bridge's getSlideData. It then waits for the server to hold a code for the number. For layout_get_code it also waits for the "验证码已发送" toast, so a later toast does not race it. I do not want to copy that into a second class, and the HomeUserCenterFragment tests need it too for binding a phone. So I move it into a shared support class, Codes, with request(server, screen, button, mobile). The helper uses the activity's webView field directly. When it moves out it should find the web view through the latest dialog's R.id.webview instead. It should also idle the main looper briefly after typing, since the screen may react to the text, and read the server state under its lock. The register test then calls the shared version.

For registering, I set app.isAgreePrivacy so the dialog does not stop at the privacy prompt. I tap the header name, tap login_register in the latest dialog, and open the NewRegisterActivity2 that was started. I request a code for a fresh number and enter a password. First I submit a deliberately wrong code: "222222" if the real one happens to be "111111", otherwise "111111". Then I wait for the "验证码错误" toast. That proves the server rejects it and the screen says so. With the real code, I wait until the header reads "城事资讯5150". That is probably the default nickname built from the last four digits, so the test should confirm how the server names new users. Finally I assert the register screen is finishing.

For the forgotten password, the same path uses login_forget_password. It requests a code for the seeded account "13800000000", sets "newpass99", and submits, then waits for the screen to finish. Then I reopen the login dialog from the header and fill edit_phone_num and edt_regist_pwd_one with the new password. I press the AlertDialog's positive button and wait for the header to show "城事读者". That checks the reset really changed what login accepts, not just that the screen closed.

The edge case is shared server state. The reset changes the seeded user's stored password, and other tests log in with the old one. So I save passwords.get("1") under the state lock before the test and put it back in a finally block. The registration uses a number no other test uses, so it adds a user without clashing. Typing into a view is repeated often enough to deserve a small type helper. The dialog's fields are set directly, since the dialog is not an activity.

The tests should pin down several things. A wrong code is refused with the exact message. A correct code registers the user and logs them in, so the header updates and the register screen finishes. A reset password is the one the login dialog then accepts. The shared Codes helper must behave exactly as before for the register screen's existing tests.